The land-details edit screen's alert dialog is built with unclear single-letter calls like b(msg), a(false) and b() instead of the support library's public AlertDialog.Builder methods. It should build against the library and show the message with the app-name title, be non-cancelable, and have a dismissing OK button.

In alertDialogBox, builder1 chains b(msg).a(R.string.app_name), then a(false).a(R.string.okay, listener), and finally b() to get the dialog. These names are unclear and overloaded. The calls only make sense if mapped by argument type to setMessage, setTitle, setCancelable, setPositiveButton and create. Those are the public methods on android.support.v7.app.AlertDialog.Builder, so I'll call them directly. I won't wrap them in a helper because the chain is short and readable once named. Behaviour should not change: the title still comes from R.string.app_name, the dialog stays non-cancelable, and the click handler still dismisses it.

The same pattern probably appears in other classes. ActionBar setTitle and setDisplayHomeAsUpEnabled, Glide RequestOptions placeholder and dontAnimate, and ContextCompat.getColor all need the same renaming, and I'll search for the rest. A test should check that the dialog shows msg under the app-name title, ignores back and outside taps, and closes on okay.